The TV card presenters, including the start-page VOD presenter, load their images through calls like c_2.b(...).a(...).a(...). These chains are unreadable and hard to maintain or check. The image loading should go through the public Glide API, called by its real names, with no change in what users see. The placeholder icon still shows when there is no image, and a cross-fade still runs on poster loads.

In StartVodCardPresenter, onBindViewHolder has two image paths. The first pads the card's image view and loads the ic_videocam_off_orange_48dp drawable. The second handles a movie whose vertical image15x is non-null: it sets FIT_XY and loads imageBaseUrl plus that path, with a transition option in between. Every call uses the c_2 entry point and single-letter methods, so the purpose of each step is unclear. I'll replace them with Glide.with(context).load(...).into(...), and for the second path add a transition of DrawableTransitionOptions.withCrossFade(). I'm treating com.a.a.c.d.c.c.c() as that same cross-fade, so the fade behaviour should stay the same.

The other presenters and StartGalleryAdapter use the same pattern, so they change together. In the gallery, the options object becomes RequestOptions with DiskCacheStrategy.ALL and the placeholder drawable. After the edit, the old import should have no users left; I still need to look at the remaining files. I'm keeping the FIT_XY scale type and the padding as they are. A check should show that the placeholder appears when there is no image and that the poster URL is built the same way as before.